The game selection screen in WordGameListView, like several other activities in the app, uses local and parameter names that say little about what they hold. Examples are the generic `arg0` in the click handlers and `game_list` for the numbered game labels. These names should be replaced with clear, conventional ones so the code is easier to read and maintain. Behaviour must not change at all.

Right now `onCreate` in WordGameListView reads `R.array.word_games_list` into `game_list`. It prefixes each entry with its one-based number and a colon, then assigns the array to `products` for the adapter. The start and back button listeners take a parameter called `arg0`, which neither of them uses. I want `games` for the array and `v` for the listener parameter. That matches the `onClick(View v)` form the other activities use and follows Java naming rather than snake_case. It is a pure rename. Parameter names of anonymous listener methods have no effect on overriding, and `games` is local to `onCreate`. `products` stays as it is here.

The edge case that matters is the numbering prefix. The comment says it must keep the "<n>:" form because showGameDescription parses it, and BasicWordGames splits the "selected_topic" extra on ":" to get the game type. So the string-building expression must stay character-for-character the same, with only the variable name changing. I'm doing the same kind of cleanup in the sibling activities. No new behaviour needs tests. The existing flow should still pass the numbered label through, so that selecting game 1 gives gameType 1.